Parameter null checks across the codebase go through an opaque helper, jg4.h, whose name says nothing about what it does. Readers have to look it up every time. These checks should call Kotlin's standard non-null parameter check directly, so their intent is obvious, while behaving the same.

In TokenInterceptorFactory.invoke, the Scope receiver and the ParametersHolder are cast and then passed to jg4.h with their parameter names "$this$factory" and "it". The same unclear call guards parameters in many other classes, such as ResultKt, LoggerAdapter, RealmDbImpl and DarkModeAction.SetMode. The name gives no hint that it is a null check, so it makes the code harder to read. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. I'll add the kotlin.jvm.internal.Intrinsics import wherever it is missing. I'm assuming jg4.h matches the standard helper's contract, which is to throw on null and report the parameter name. That assumption still needs a look before I rely on it.

The rest of invoke stays as it is, including the two $this$factory.get lookups for TokenInterceptor2 and BavConfig. This is a mechanical change across many files. Where a file imported unnamed.jg4 explicitly, I'll drop that import, and afterwards I'll check whether anything else still uses jg4. A test should confirm that passing null for either argument to invoke still throws, and that the exception message names the right parameter.